In the monthly bill list, the totals for the "counts" group and the "account" group show up in each other's places. The money and count from item.getCounts() land in the account fields, and the account figures land in the counts fields. Each group's money and count should appear in its own fields, including the "0.00"/"0" fallback when a group is null, so merchants read correct monthly totals.

Today MonthlyBillListAdapter writes item.getCounts() into R.id.txt_account_money and R.id.txt_account_count. Further down it writes item.getAccount() into R.id.txt_count_money and R.id.txt_count_count. The view IDs are crossed between the two blocks. That holds for both the null branch ("0.00" and "0") and the non-null branch using String.valueOf. The fix is to give each block the IDs that match its group: counts goes to txt_count_*, account goes to txt_account_*. I could instead swap which getter feeds each block, but keeping the block order and correcting the IDs reads more plainly. Nothing else changes. The per-group null check stays, so a missing group still only zeroes its own fields. Money still shows unformatted in the non-null case and keeps the two decimals only in the zero case.

I should confirm in the item layout that txt_count_* and txt_account_* sit under the labels I expect. If the layout labels were also swapped, this change would reverse a display that happened to look right. The alipay and meal-ticket blocks appear to use their own IDs, but they deserve a glance too. A test should bind an item whose counts and account hold different values, plus cases with each group null, and check that each TextView shows its own group's figures.